When the switch row is disabled (isEnable false), tapping the row does nothing, but tapping the toggle switch itself still flips it and reports the change through the callback. A disabled row should not change state or notify listeners from either place.

Today isEnable only decides whether the row gets a clickable modifier. The ToggleSwitch is always built the same way, and its onCheckedChange sets isChecked.value and calls onCheckedChanged unconditionally. So a disabled row still accepts toggles through the switch, and the comment next to the row modifier even says the switch ignores the flag. I want the switch's callback to honour isEnabled too. Inside it, I'll only update isChecked and call onCheckedChanged when isEnabled is true.

ToggleSwitch might have an enabled parameter, which would also grey the switch out. I'd have to check its signature, and that would change how it looks, so I'll just guard the callback. I'll also update the comment on the row modifier. A test should check that when the row is disabled, tapping the switch leaves it unchecked and never calls onCheckedChanged, and that an enabled row still toggles and reports the value.